The board adapter depends on the order its item binders are registered in, since a repeated layout id keeps only the last binder, yet it accepts any map. A caller could pass an unordered map and silently get different binders. Make the required ordering explicit.

Today BoardAdapter takes a Map<out Class<*>, BoardItemViewBinder<*, *>> and builds bindersByViewType with associateBy on each binder's layoutId. When two binders share a layoutId, the last one in iteration order wins. BoardFragment builds the map with linkedMapOf and notes that insertion order is kept. Nothing in the adapter's signature demands that, though: a HashMap would compile and could pick a different binder for a shared layout. I am typing the parameter as LinkedHashMap<Class<*>, ...> so the ordering guarantee is in the type, not just in a comment. I am doing the same for the unchecked cast and for BoardDiffCallback's constructor, so the two stay consistent.

LinkedHashMap is invariant in its type parameters, unlike the read-only Map with out. The linkedMapOf call in BoardFragment would otherwise infer narrower key and value types that no longer match. It needs explicit <Class<*>, BoardItemViewBinder<*, *>> arguments and an import of BoardItemViewBinder. A test should check that, for a shared layoutId, the binder registered last is the one used for that view type.